The observables that load the user's portrait emit their single value, whether a bitmap or a URL string, but never complete. Any subscriber waiting for completion, or any operator chained after them that needs the stream to finish, hangs. Each success path should complete normally after emitting.

In RxPortrait, several Observable.create sources end their success branch with subscriber.onNext and nothing more. This covers the default unlogin portrait decoded from mine_unlogin_portrait, the cached or loaded bitmap that is rejected when null or recycled, and the user-info path that emits either "" for an initial portrait or the saved custom portrait URL. The error branches still call onError with PortraitError(2) or PortraitError(1). The success branches leave the stream open. Operators such as concat, toList or last, and any onCompleted callback downstream, therefore never fire, and the subscription may stay alive longer than needed.

The narrowest fix is to call onCompleted right after each success onNext, inside the same branch. That keeps the emit-then-complete order and does not touch the error paths. I prefer this over rewriting the sources with Observable.just or fromCallable, which would change the structure more than needed. Both branches of isInitialPortrait need the call. A test should check that each source emits exactly one value and then completes, and that the failure paths still only error.